The Start screen keeps the chosen workout type only as a bare position number. The new Start tab reads the chosen type itself to drive the parameter panel. Selecting a type should record the actual workout type in start-screen state, not an index that callers must translate.

Right now WorkoutStateUpdater handles the selection kinds by copying StartScreenState with selectedIndex = value. Both branches also turn GPS off, and the else branch additionally makes the parameter panel visible. The new StartScreen composable reads state.selectedWorkoutType and passes it to ParameterPanelContent. So the state probably needs to carry a WorkoutType rather than an int. I'll set selectedWorkoutType = WorkoutType.entries[value] in both branches and leave the parameter-panel changes exactly as they are.

Mapping through entries ties the index to the enum's declaration order. It also throws if value is out of range, where before any int was stored silently. StartScreenState has to gain the new field in place of selectedIndex, and other readers of selectedIndex still need a look. A test should check that each valid index maps to the matching WorkoutType, that both branches set isGpsEnabled to false, and that only the else branch sets isVisible.